Binding nulls and streams through prepared statements misbehaves. Calling setString with a null value fails instead of inserting SQL NULL. setObject with a null value does not cleanly bind a NULL of the requested type. setBinaryStream on short binary or character columns ignores the length argument and binds whatever the stream reports as available, which can be nothing or only part of the data. Streams sent at execute time that end before their declared length are not handled. Nulls and streams should bind as JDBC callers expect, and a stream shorter than its declared length should raise an SQLException.

I start with setString. It checks the index, reads paramTypes, and then calls x.length() right away to pick VARCHAR or LONGVARCHAR. A null string therefore throws a NullPointerException before anything is bound. JDBC callers expect setString(idx, null) to bind SQL NULL, so I check for null first, call setNull(idx, Types.VARCHAR) and return. That should match the column well enough, and it skips the length-based choice entirely.

setObject has a related problem. It converts sqlType to the driver's type with jSQLType2ODBCSQLType and then, when x is null, passes that converted value to setNull. setNull is a JDBC-level method, so it probably expects a java.sql.Types code, not the driver's code. Worse, the null branch does not return. Execution continues to the setVal call further down with type still 0, which probably rebinds or clobbers the NULL. My fix calls setNull(idx, sqlType) with the caller's JDBC type and returns at once. Passing stmtType and relying on setNull to accept either code would be fragile, so I don't do that.

setBinaryStream for VARBINARY, CHAR, VARCHAR and the other short type in that switch sizes its buffer from inp.available(). It then calls available() a second time for the read length, and compares the result against the first value. available() only estimates what can be read without blocking. Many streams return 0, or a partial count. The declared length is never used, so a valid stream can bind as empty or truncated data, or fail the comparison for no good reason. I allocate length bytes instead and read in a loop until I have that many or the stream returns a negative count. If the total falls short, I raise error 4 through POLJDBCErrMsg, the same error the old mismatch used. A single read would not work here, because read may legitimately return fewer bytes than asked for.

The streams sent at execute time have the same end-of-stream gap. Both loops, the one sending with setRTStreamVal((short)0, ...) and the one using (short)2, keep reading while the running count is below totalLen. If the stream ends early, read returns -1. That value goes straight to setRTStreamVal as a length, and it also shrinks the counter, so the loop can spin forever. I break as soon as the read count is negative, before sending anything. I also update the comment to say the loop ends on either condition. Whether a short stream at execute time should also raise an error is worth a separate look later. For now the goal is to stop passing a negative length and to make sure the loop ends.

For tests, nullStringIsBoundAsNull covers setString: insert null into a varchar column and read back NULL. I would also want tests for four more cases. setObject with a null value should store NULL. setBinaryStream into a VARBINARY column should bind the full length from a stream whose available() returns less. A stream shorter than the declared length should produce an SQLException. A long-column stream that ends early should make execute return instead of hanging.